The page renderer reads a column's lines while line layout is still changing them on another thread. This happens both when walking a column's boxes to paint or visit lines and when descending into a box to find the line at an offset. The result can be corrupted iteration, wrong line positions or crashes during rendering. Rendering should see a consistent view of each column's lines while layout runs.

Right now visitColumn gets a TableBox2.TableIterator from column.find(0) and walks the boxes with no coordination. The lookup loop that builds a line calls box.find(offset - pos), then uses the cursor's next(), getXOffset and getYOffset to move down. The line layout changes a column's lines while holding the column as a monitor. Because the renderer never takes that monitor, it can read the structure halfway through a change. My fix is to synchronize on the same object the layout uses. In visitColumn I wrap the whole walk in a synchronized block on the column, moving the existing body into a new private method, visitLines, so the lock scope stays easy to read.

In the lookup loop I hold the lock on box only for the find and cursor reads. I copy the child out and release the lock before handling the TableBox and cell case. That keeps the lock short and avoids holding a parent's monitor while the loop goes on to lock a child, which limits the risk of lock-order problems. Still, a recursive visit inside visitLines may nest locks, and I should check that against how the layout locks. A test should run layout on a column while the renderer repeatedly visits and locates lines, and check that no iteration exceptions occur and that offsets come out consistent.